The onboarding suggestions screen has two problems while series load. The continue/done button label is set from the background thread, which is unsafe for UI work and can crash. Reloading the suggestions also adds series already in the list a second time, so duplicates appear. The label must be set safely and each series listed only once.

In LoadSeriesTask, doInBackground starts by calling setText on mSuggestionsContinueOrDone. The label depends on ABTesting.retentionOnboardingWithPlayLater: the continue text if true, onboarding_done otherwise. Views should only be touched on the main thread, so I'm moving that block into onPreExecute, which runs there before the work starts. The null check and the A/B branch stay as they are. I'm not moving it to onPostExecute because the label should be right while loading is still going on. The rest of doInBackground still calls getActivity().getApplicationContext() as it does now.

The duplicate problem is in the merge step. The first three loaded series go to the top of mSuggestionsSeries and the rest go at the end, but nothing checks for series the list already holds. Running removeAll(allSeries) just before the insert fixes that, and app matches that were not loaded stay where they are. This depends on Series equality, which I probably need to check. If equals is not overridden, removeAll matches by reference and fresh objects won't be removed. A test should load the same set twice and confirm that each series shows up once and the [s1, s2, s3, A, s4, s5] order still holds.